The group QR code screen builds its whole layout in code, with a title bar, a name label and a code image. It does not use the project's activity_group_code_zxing_generate layout or the shared base activity. Move the screen onto that layout so that it shows the group name, the QR code, a validity line and a button to save the code.

Today the binding class for activity_group_code_zxing_generate exposes no views and no variables. Its comment says no screen binds the layout yet. MyGroupCodeZxingGenerateActivity currently extends AppCompatActivity and builds a LinearLayout, TitleBarLayout and TextView by hand. I am moving it onto BaseTitleActivity with GroupChartDataViewModel and this binding. It will take groupName, groupFace and groupId from a Bundle passed through ForwardUtil. For that, the binding has to hand the activity typed references to the views it needs: the QR image, the save container, the end-time text and the name text.

I will add @NonNull final fields ivCode (ImageView), llSave (LinearLayout), tvCodeEndtime (TextView) and tvUserName (TextView). They are passed through the protected constructor after _localFieldCount and assigned after super. This follows the same shape the group announcement binding gets for etGroupGg. The binding's implementation class probably builds this constructor, so it has to pass the views in the same order. The layout also needs views with matching ids, which is worth checking. The activity keeps bitmapQrCode null until createQrCode runs, and saving does nothing while it is null. A test should open the screen from group info and check that the group name is shown. It should also decode the QR image, check that it matches the group, and exercise the save button.